Facebook login doesn't complete: after the user signs in, the profile (/me) query never runs. The login callback replays the login, but that replay logs the user out again and throws away the token that was just received. The user should still get a fresh login on an explicit login request, and the replay should then fetch the profile.

Today loginFacebookSDK calls logoutFacebookSDK unconditionally, right after its early-return check. The first call is only supposed to start a login. The login callback, while mLastCommand is still EM_COMMAND_LOGIN, calls loginFacebookSDK again so the /me query can run, and only resets mLastCommand after that. But the unconditional logout in the replay wipes the new token. The haveLoginToken check that follows then probably fails and starts another login instead of querying. I'll make the logout conditional: skip it when mLastCommand is EM_COMMAND_LOGIN. I'll also update the callback comment and the method doc to describe the new contract.

I could add a parameter or a separate replay flag instead. But mLastCommand already marks the replay, and the callback already guarantees it is unchanged until after loginFacebookSDK returns, so reusing it keeps the signature stable. One thing still needs a look: where mLastCommand gets set to EM_COMMAND_LOGIN. If it is set before the first call reaches this check, or stays stale after a cancelled or failed login, a user-initiated login would skip the logout.

A test should pin down three things. A fresh call logs out and starts a login. The replay from the callback keeps the token and issues /me. After the reset, the next call logs out again.